Mic targeting breaks when the targeted player is not in the same world as the admin. If a targeted player logs out or dies while none of their admins share their world, they stay marked as targeted forever. An admin's mic whose target has left the world should still behave normally: hitting a non-player entity should clear it, hitting another player should retarget it, and dropping it should succeed and clear it. Stale targets confuse admins and leave players wrongly flagged.

In the server event listener, the logout and death handlers loop over admins and, for each target mic, resolve the targeted player through MicTargetUtils.getTargetedPlayer in the admin's world, wrapped in Objects.requireNonNull. If that lookup finds nobody, the handler throws instead of comparing. The call to MicTargetsManager.removeTarget(player) also sits inside that per-admin block, so when no admin of the player is in the loop, the player is never removed from the targets lists. An existing comment even notes that later passes find nothing left, which shows the call only needs to happen once.

My fix compares UUIDs straight from NBT: player's UUID equals MicNBTManager.getTargetedPlayerUUID(stack). That avoids a world lookup entirely and handles a null stored UUID without a crash. I move removeTarget after the loop so it runs whether or not an admin was found. The mic item's own paths for clearing, retargeting and dropping probably resolve the target the same way, so they still need a look and likely the same UUID-based check.

For tests, I put "Other" in a separate World in the existing logout/death test. After the admins are handled, I post the drop or logout event for Other and assert it is no longer targeted. A new test covers both mic types: target "Gone" from three slots, remove Gone from the world's player list, then hit an EntityLivingBase with slot 0, hit "Next" with slot 1, and drop slot 2. It asserts that slot 0 is cleared, slot 1 targets Next, and slot 2 is cleared with onDroppedByPlayer returning true.